The league screen test can hang forever. Its helper that waits on a latch the way a network read waits ignores interrupts and has no time limit. When a latch is never released, the whole test run stalls. The wait should end after a bounded time, and the test's cleanup should release every latch it uses.

At present `hold` loops while the latch count is above zero, calling `latch.await()` with no timeout. It swallows `InterruptedException` and only records it, which is deliberate: it mimics a network read that an interrupt cannot end. The drawback is that if nothing ever counts the latch down, the thread blocks forever. The test's finally block restores `System.out` and counts down `answered` but never `queued`, so a holder waiting on `queued` can probably be stranded. I'm keeping the interrupt-ignoring behaviour, since that is what the test exercises, and adding a deadline a minute out that both the loop condition and a timed `await` respect.

Each pass through the loop recomputes the remaining time. An interrupt therefore resumes waiting only for what is left, not a fresh minute. If the deadline passes between the check and the call, the timeout goes zero or negative and `await` just returns. The finally block also has to count down `queued` as well as `answered`, so no leftover holder outlives the test.